In the city selection screen, the loader for districts takes its first argument under the meaningless name `p2`. That hides what the value is and what `requestNewCitylist` expects. Give it a name that says it is the administrative level being requested, so the code is easier to read and maintain.

`loadCities` cancels any pending `cityClient` request so that only the reply for the last chosen entry fills the right pane and `cityList`. It then calls `CTMediaCloudRequest.getInstance().requestNewCitylist` with the integer and `dept.id`. The integer is called `p2`, which says nothing about its role. It is passed straight through as the level of the city list, so `level` is the honest name. This fits the wider cleanup of unclear identifiers in the project, such as the renamed view types in `BrokeItemBinder` and the `h` call in `BrokeSlideView`.

Only the parameter and its one use inside the method change. Call sites pass it by position, so they need no edits, and the cancel-then-request behaviour stays as it is. I only rename the parameter and do not add a constant or enum for the level values. That would mean checking every caller and knowing what values the server accepts, which I should still look into separately. Behaviour does not change, so no new test is needed. A build that compiles and a quick manual pick of a district are enough.